The notification bell in the main screen's toolbar doesn't open the notifications when tapped, so users can't reach their pushes from there. Logged-in users also have no way to send feedback from the options menu. The bell should open notifications on tap, and the menu should offer a "Feedback" entry.

In onCreateOptionsMenu I inflate R.menu.popup_menu and then fill the overflow submenu through setMenu. The pushs item uses an action layout. A custom action view takes the item's clicks, so onOptionsItemSelected is probably never called for the bell. The fix is to take pushsItem.actionView and keep it in pushIconView. Then I give it a click listener that sends the tap to onOptionsItemSelected(pushsItem), so the existing handling still applies. Since I now hold the view, I call updateIconPush right after to refresh the badge. I'd rather do this than write separate navigation code.

For feedback, I add item 1116, "Feedback", after "Locais de Treino" and before Logout. onOptionsItemSelected probably needs a branch for 1116 that opens the feedback screen through MainFragmentActivity, which now shows a FeedbackFragment. A test should check that tapping the bell opens the notifications and that 1116 opens the feedback fragment.